The QQzgSDK wrapper is hard to read at two spots. The shared-preferences lookup passes a bare `0` as the access mode. The second parameter of `initSDK` is named `debug`, but callers pass a landscape/orientation flag. Make the code say what it means, so readers and callers are not misled.

Right now the static `sharedPreferences` field is built from `MyApplication.context.getSharedPreferences("user_info", 0)`. The `0` is the private mode value, but a reader has to know that. Android defines `Context.MODE_PRIVATE` for this, so I'll use that constant and import `android.content.Context`. The value stays the same, so the stored "user_info" data and who can read it do not change. `initSDK(Activity act, boolean debug, CallBackListener listener)` names its boolean `debug`, but what it carries is whether the game runs in landscape. I'll rename it to `isLand`.

A parameter rename is local, so the signature and callers stay compatible and nothing else has to change. I still need to check the body of `initSDK` for any uses of `debug` and rename them too, or it won't compile. There's no behaviour change to test. A build plus a quick init in landscape and in portrait should be enough to confirm nothing shifted.